The photo adapter tints its send icon white through an opaque support-library call, android.support.v4.c.a_2.c, that nobody can read or maintain. The icon should keep its white tint, but be set through the public, documented support-library API, matching the cleanup underway in the other classes.

In onCreateViewHolder, PhotoAdapter inflates item_photo, builds a ViewHolder and calls setColorFilter on imgSend. The color comes from android.support.v4.c.a_2.c(activity, android.R.color.white). The call takes a context and a color resource id and returns a color int, so it probably resolves a color resource. The name says nothing about what it does, though. The other classes are moving to public names too: BaseActivity now uses ActivityCompat and AppCompatActivity, and the view binding uses butterknife's Utils. This adapter should follow the same direction.

The documented helper with this shape is ContextCompat.getColor(Context, int). I'll import android.support.v4.content.ContextCompat and call it with the same activity and android.R.color.white. A test should pin down that the icon's filter is still plain white after the adapter creates a holder. I should also check that the support library version in the build provides ContextCompat.getColor.